In the worker factories, the field that supplies the WallpaperApi is named settingsProvider, even though settings actually come from storageProvider (AppSettings). Anyone reading the factories is misled about which provider hands over which dependency. The WallpaperApi provider should get a name that says what it provides, across all worker factories, without changing any behaviour.

NotificationOnlineWorkerFactory keeps two public final providers. storageProvider yields AppSettings, and settingsProvider yields WallpaperApi. create asks storage first, then the API, and passes both to the NotificationOnlineWorker constructor along with the context and the parameters. The class comment repeats the misleading name. Since AppSettings is the thing that is actually settings, settingsProvider reads as if it returns settings, which makes the argument order easy to get wrong. I rename it to apiProvider in the field, the constructor parameter, the assignment, the get call and the comment. I don't rename storageProvider, because it already matches what it holds. Call order and constructor arguments stay exactly as they are.

The same misnaming appears in the DownloadNotificationDataWorker, LastTimeChangedWallpaperWorker and NotificationHashTagsWorker factories, so I rename it there too for consistency. In NotificationOnlineMapper, the holder field is also called worker, so the code reads worker.worker. I rename that field to workerHolder.

The fields are public, so any code that reads settingsProvider directly probably needs updating, and I still need to check for such uses. Because the constructors take their arguments by position, callers are unaffected. A test should confirm that each factory still passes the API instance in the second constructor position.